In the announcements adapter tests, two tests check that a tap opens something by repeating the same three lines of Robolectric assertions. One test taps an attachment and the other taps a link. Both expect a VIEW intent with a given URL. The tests should state that expectation once, clearly, so adding similar cases later stays short and consistent.

Right now the attachment-click test and the link-click test do the same thing after `performClick()`. Each takes `shadowOf(activity).nextStartedActivity`, asserts its action is `Intent.ACTION_VIEW`, and asserts its `dataString` equals the expected value. The only differences are the URL ("plan.docx" and "https://school.example/timetable") and what gets clicked. I'll add a small private helper next to the existing `View.text` extension. It takes the `MainActivity` and the expected URL. Each test then calls it with one line. I'm keeping the activity as an explicit parameter instead of making the helper an extension on `View`. The started intent comes from the activity's shadow, not from the clicked view, so the parameter keeps that dependency visible.

The assertions stay exactly the same, including their order. Action is checked first, then data. Each helper call still reads `nextStartedActivity` once, so neither test changes what it consumes. Nothing outside this test class needs to change for the refactor. Separately, I'm tidying the fully qualified `RecyclerView` and `Button` types in `MainActivityTest` into imports.